Doctors working in the Guangdong region (region code prefix 44) need their own signing flow. Today, once a resident has passed the ID check, every region opens the same generic contract signing screen, and it has no Guangdong-specific handling. When the session region is Guangdong, this check-people screen should open the Guangdong signing screen instead. It should pass along the same resident data, key-group options and scanned ID card image that it passes now. Other regions should keep the current behaviour.

Right now, when the focus-group options come back successfully, AddCheckPeoPleActivity always calls SignTheContractActivity.startWithOptions. It passes the name, the gender (0 is sent as -1), the ID number, the certificate code and name, the resident id and phone, the selected groups, the option list, the cut ID card path, isOldPerson and showSigningDate. Region is never consulted. I'll branch on ApiConfig.CODE_PREFIX_44 compared against UserSession.region. For Guangdong I'll call GuangDongSignTheContractActivity.startWithOptions with exactly the same arguments, so nothing about the gender mapping or the image path changes. A separate activity keeps the Guangdong rules out of the shared screen, which is easier than adding region flags inside it. The same branch also needs to go into FamilyPeoPleInfoActivity, PeoPleAddActivity and PeoPleInfoActivity; for the update path in that last one, the target is the Guangdong update screen.

I'm also renaming the ID card image view's id to ivIdCard. The click case has to follow that rename, and the layout probably needs checking so that tapping the preview still works. Tests should run with the region set to the 44 prefix and check that the next started activity is the Guangdong one with the same extras. They should also check that any other region still opens SignTheContractActivity, and that tapping ivIdCard with an empty path behaves as it does now.